The payment and pricing-screen tests each build a "book later" intent by hand: they take the home intent, pull out the booking details, set a date and put them back. They also repeat the same wait for the "ride scheduled" dialog. Having this setup copied in several places makes the tests harder to read and lets the copies drift apart. Later bookings and the scheduled dialog should each be set up in one shared place that every test uses.

In PaymentActivityTest the card-payment scenario builds its intent with fromHome("Chennai Central", "Egmore"). It then reads the BookingDetailModel parcelable, calls setBookingDate("2031-05-06 09:30") and puts it back before calling open. After the gateway redirect it awaits a dialog whose tv_message is present and showing, then dismisses it. PricingScreenFragmentTest has nearly the same block, except its await also checks that getLatestDialog() is not null. The better of the two checks belongs in one helper. BookingSteps already holds fromHome and open, so I'm adding two helpers there. laterFromHome takes a date plus the same pickup and drops arguments as fromHome. scheduledDialog awaits the dialog, including the null check, and returns it.

Here I only need to swap both blocks for calls to these helpers. That makes the R and BookingDetailModel imports unused, so they go. The pricing test loses its ShadowDialog import for the same reason. It would be simpler to keep the inline setup and only pull out the date-setting step, but the dialog wait is duplicated just as much and is easier to get wrong. The tests should behave exactly as before. Every assertion stays: the scheduling activity finishes and the result passes back to the booking activity. So the existing assertions are enough to pin the refactor down.